When a user taps a shared document in a chat (a PDF, a text file and so on) and picks the option to open it, no other app is able to show the file. The app either fails or gets nothing to read. Tapping a document should open it in a suitable viewer app, the same way picture attachments already open.

Right now chooseAppToOpenFile builds the view intent from Uri.fromFile(attachedFile). That gives a file:// URI pointing into our private storage. It sets a MIME type based on the ChatAttachmentType, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. On current Android a file:// URI handed to another app is rejected when it leaves the process. Even where it gets through, the receiving app cannot read our files. The viewer therefore never gets the content. The fix is to hand out a content URI from FileProvider.getUriForFile with our authority "com.vellerex.italk.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read the file. The switch on the type and the ActivityNotFoundException handling stay as they are.

The provider has to be declared in the manifest under that authority. Its paths resource must cover the directory where attachments are downloaded, or getUriForFile throws. I still need to check both. A test should post a document in a room, tap it, choose the open action in the dialog, and assert that the outgoing intent is ACTION_VIEW with a "content" scheme.